When fetching a conversation's last message fails, the caller of `getLastIMMessage` never receives a callback. The instance also stays marked as already fetched, so it never retries. A failed fetch should still answer the caller with what is cached, and a later call should be able to try again.

Right now `getLastIMMessage` sets `findLast = true` before it starts the request, so each instance fetches at most once. The success path presumably hands back the fetched pair. The `onError` override is empty, though. When the request fails, the callback is never called, so any UI waiting on it is left hanging. `findLast` also stays true, so every later call skips the fetch and returns whatever pair is cached, even though nothing was ever loaded.

My fix is to reset `findLast` to false inside `onError` and then call the callback with the current `lastMessage` and `lastLastMessage`. That gives the same fallback the cached path already uses. I'm keeping the flag set before the request rather than moving it into the success path. That way calls made while a fetch is still pending keep getting the cached pair instead of starting duplicate requests. The comment about the at-most-once behaviour needs updating to mention the failure case.

A test should check that a failed fetch invokes the callback once with the cached pair. It should also check that a later call issues the request again.